The backup importer is hard to read. Its constructor parameters, inputStream and file, do not match the fields they fill, stream and target. The last-path-segment variable has the Spanish name nombre, while the code around it is English. Readers have to translate names in their heads while checking how ZIP entries are written out. I want clear, consistent names and no change in behaviour.

Today the BackupImporter constructor takes inputStream and file and copies them into this.stream and this.target. Inside the entry loop, the part of the entry name after the last '/' goes into nombre. That value gates the "PDFs/" branch through its length check and also names the output File. Nothing is wrong functionally; the names just fit poorly. I am renaming the constructor parameters to stream and target so they match their fields. I am renaming nombre to baseName, which says what the value holds, and updating both places that use it.

I am not touching the control flow, the full-name match against "velviro.json", the empty-name skip for a bare "PDFs/" entry, or the 8192-byte copy. The existing comments describe the flattening of nested folders and overwriting of same-named files. Fixing that is a separate change, not part of this cleanup. The other rewritten files, like MedicationWriteTask and the hashCode methods, get the same kind of renaming. One thing to watch: the `file` used in new File(file, baseName) is a different variable in that method, probably a local, so I leave it alone. Since behaviour is unchanged, existing import tests should pass untouched. A useful test would check that a "PDFs/" entry lands under its base name in the target folder.